Confirm dialogs across the app are built with argument names that differ from one screen to the next: header/body, mainButton/cancelButton, positiveText, dismissLabel and others. The dialog model should use one consistent set of names everywhere. Then call sites read alike and no caller mixes up the confirm and cancel buttons.

This factory builds a Dialog.Confirm with `header` and `body` for the text. It uses `mainButton` for the close label and `cancelButton` for the action label, along with `withCancel = true` and `onConfirm`. Other callers pass the same concepts under their own names. Some use positive/negative pairs, some use confirmButton/dismissButton, and one even wires "send" through the negative slot. Because of this, the meaning of each slot is guessed at every site. I'm moving everything onto a single vocabulary: `title`, `message`, `confirmText`, `cancelText`, `onConfirm`. Dialog.Info gets `buttonText`, and Snackbar gets `message`.

Here `header` becomes `title` and `body` becomes `message`. The close string goes into `confirmText` and the action-button string into `cancelText`, so the labels stay in their current button slots. `withCancel` stays as it is; whether the model still accepts it needs a look. Every other construction site has to migrate too. A test should check that `cancelPendingOrderDialog` puts each string in the intended field and that `onConfirm` fires the callback.